The landscape VIP page needs working "restore purchases" and "buy the selected offer" buttons that behave exactly like the ones on the portrait page. Today that behaviour exists only inside the portrait page's click handler: the "restoring" message followed by the activated or not-VIP result, and starting the purchase only when an offer is actually selected. Copying it into the new page would let the two pages drift apart. Both pages should share one implementation, so a fix to restore or purchase reaches every VIP page.

Right now `ClickHandler.restore` shows the restoring string. It asks `BillingManager` to restore purchases, posts back to the main looper, and shows either the activated string or the "restored but not VIP" string, based on what billing left in the stored preferences. The purchase path casts the fragment to `VipBillingFragment`, reads its options and selected index, and picks the option with `CollectionsHelper.getOrNull`. It launches the purchase only when that option is non-null. The purchase path is tied to the portrait fragment type. The landscape `VipBillingFragment2` cannot reuse it without being cast to the wrong class.

I could teach `ClickHandler` about both fragment types, or copy the bodies into the landscape listener. The first piles `instanceof` branches into a class that already dispatches on `kind`. The second duplicates the threading and result logic. Instead I move both flows into `BillingManager`, which already owns restore and launch. The restore flow takes an `IntConsumer` for showing a string resource, and purchasing takes the activity, the option list and the index. Each page then passes its own way of showing a message. The landscape listener can skip the toast once its activity is gone. Whether the portrait `showMessage` copes with a detached fragment still needs a look.

Edge cases stay as they are. A null activity still returns early in `ClickHandler`. An index with no option, such as nothing selected, starts nothing. The result message is still delivered on the main thread. After the move, `Handler`, `Looper`, `SharedPreferences`, `R` and `List` are probably unused here, so I drop those imports. A test should pin down that restore shows the restoring message first and then exactly one result message. It should also confirm that an out-of-range index never launches a purchase, and that both pages end in the same calls.